Many composable bodies that build a layout node touch an unclear companion, `jk0.c`, just before taking the node factory. Readers cannot tell what it is. The code should name the real Compose UI node companion so the node-building sequence reads clearly and the same way at every call site.

Today, CourseSlotItem and many other composable bodies build a layout node with the same sequence. They take the compound key hash from `composerImpl.T`, read the locals with `l()`, and materialize the modifier through `je.K`. Then they call `getClass()` on `jk0.c` and take `ik0.b` as the factory, followed by `h0()` and a branch on `S`. The `jk0.c.getClass()` line only forces the companion to load, but its name hides that it belongs to the node API. I want it to read as `ComposeUiNode.Companion`, which means adding the `androidx.compose.ui.node.ComposeUiNode` import.

I am keeping the `getClass()` call rather than dropping it. It may matter for class initialisation, so its behaviour should stay the same. I also leave `ik0.b`, `je.K` and the `zg4` writes alone. Renaming those is a separate step.

The same pattern appears in SegmentedBarContent, CourseCard, SettingsSections, ImportDialogs, WeekScheduleContent and others, so I update each occurrence the same way. `jk0.c` needs a check to confirm it really is that companion. A compile is the main test. A composition test that renders a screen would confirm the nodes are still emitted and attached as before.